The Robolectric test classes each carry their own copy of a small reflection helper that clears private static fields before every test. It is duplicated, needs a checked exception on setUp, and the setup comments still mention resetting a tap time that nothing resets anymore. The static resets should stay, but be done more simply and with accurate comments.

Right now RedBagGroupTest.setUp, before every test, clears RedBagGroupManager.sRedBagGroupManager to null and AdConfigManager.isLoading to false. It does this through a private reset method that looks up the declared field, makes it accessible and sets it. Because that method throws Exception, setUp has to declare it. AdsTest has the same private method word for word. Robolectric already ships ReflectionHelpers.setStaticField, which does this job and throws no checked exception. So I'll use it in both classes, drop the local reset methods and the java.lang.reflect.Field import, and remove "throws Exception" from setUp. I'd rather use the existing utility than move the helper into AppHarness, since that would just be one more copy of code the library already has.

The comment about "no tap time from a later clock" doesn't describe anything either setUp resets, so I'll cut it and keep the part about ad loads left hanging. The other resets stay as they are: AppHarness.setUp, grantPermissions, AdConfigManager.index = 0, and clearing server.events. No test logic changes, so the existing suites passing in any order is the check. The main thing to watch is the one field that is a primitive boolean. setStaticField should autobox correctly for isLoading, but the AdsTest and RedBagGroupTest suite runs are what confirm it.